The ApexInfo builder DSL still refers to helper types with unclear names from an "unnamed" package: one for the built message and one for the constructor marker. It should use the standard protobuf-lite and Kotlin runtime types instead, so the code reads clearly and builds against the normal libraries like the sibling message DSLs.

Right now ApexInfoKt.Dsl types the result of _builder.build() as bd0, then casts it to UpdateMetadata.ApexInfo. The Companion constructor and the Dsl constructor each take a jv marker parameter, which only exists to chain to the no-arg or builder constructor. Both names are unclear. Judging by their roles, bd0 is probably GeneratedMessageLite, the type a lite builder's build() returns, and jv is probably Kotlin's DefaultConstructorMarker. The ApexMetadata, DeltaArchiveManifest and CowMergeOperation DSLs are getting the same mapping, so I'll follow it here to keep the package consistent.

This is only a type rename. The constructors still delegate the same way, and _build still casts, so a wrong builder type still fails with ClassCastException. Other files that call these constructors or import the unnamed types probably need the same change. A test should build an ApexInfo through the DSL and check that it round-trips with the expected fields.